The data binding class for the team audio/video chat activity layout uses annotations with unclear names (g30, vg5, yj5) on its view model field, its included-layout fields and its inflate, bind and view-model accessor signatures. Nobody reading it, and no tool checking it, can tell what those annotations mean. The class should state its intent with the standard AndroidX bindable, non-null and nullable annotations. Then nullability is clear to readers, to lint and to Kotlin callers, and the class matches the other binding classes being cleaned up the same way. Runtime behaviour must stay the same.

ActivityXmTeamAvChatBinding is an abstract ViewDataBinding for activity_xm_team_av_chat. It holds a protected mViewModel and two final included bindings, layoutVideoLoadingTeam and layoutVideoWaitingTeam. It declares an abstract setViewModel and a getViewModel. It has four inflate overloads and two bind overloads, which delegate either to ViewDataBinding.inflateInternal / ViewDataBinding.bind or to the longer overload with m51.getDefaultComponent(). Every annotation in it except @Deprecated comes from three imports whose names say nothing: g30, vg5 and yj5.

I can infer what each one means from where it sits. g30 is on the view model field, which is what @Bindable is for. vg5 is on the final included-layout fields, on the LayoutInflater and View parameters and on the inflate return types, so it means non-null. yj5 is on the root ViewGroup, on the component parameter, on the setViewModel argument and on getViewModel's return, whose comment says it is null until set. So it means nullable. The problem is not behaviour. Readers, lint and Kotlin interop get no usable nullability or bindable information, because the annotation types do not match anything those tools recognise. That is probably why Kotlin callers see platform types here.

The fix I want is to import androidx.databinding.Bindable, androidx.annotation.NonNull and androidx.annotation.Nullable directly, and swap each opaque annotation for its AndroidX equivalent one for one. I could keep the odd imports and add comments explaining them, but that leaves tools blind. I could also write fully qualified annotation names inline, but that is noisy and would not match the sibling binding classes. Those classes, DialogPromotionApplyBinding, DocHomeListBinding and ItemListMoneyBinding, are getting exactly these three imports. ItemListMoneyBinding even uses the same g30/vg5/yj5 trio, so the mapping I inferred is consistent across files. The m51 import stays, because m51.getDefaultComponent() still supplies the default component. I am only touching annotations.

There are some edge cases in keeping semantics identical. The two bind methods have no return annotation today, and I leave them that way rather than inventing a non-null guarantee the code never stated. The @Deprecated markers on the component-taking overloads stay. The casts and their comments stay: the cast only holds for a view or layout id belonging to activity_xm_team_av_chat. The inflate overload taking only an inflater and a component still passes a null parent and false for attachToRoot. mViewModel stays protected. None of these annotations change bytecode behaviour, so callers compile and run the same unless their nullability checks get stricter. That is intended, but any Kotlin call sites that passed a possibly-null inflater or view will need a look.

Other files need the same treatment. The other binding classes using g30/vg5/yj5, or the Bindable2/NonNull2/Nullable2 variants, should all move to the AndroidX annotations. Once nothing references the unnamed annotation types, it may be possible to drop them, but that needs a project-wide search first. I also need to confirm that androidx.annotation is on this module's compile classpath. It probably is, as a data binding dependency, but I'll check the build configuration.

For tests, the main guarantee is that the module compiles and lint reports no unknown-annotation or nullability warnings in this class. A small instrumented or Robolectric test should pin down the behaviour: inflate with a null root returns a binding whose root has no parent; both included bindings are non-null; getViewModel returns null before setViewModel and returns the same instance after. A Kotlin caller that treats inflate's result as non-null and getViewModel's as nullable should compile without platform-type warnings.